When a JDBC driver's classpath element lists a non-class file, such as a readme, before the driver jar, the console launch leaves the jar off the class path and the driver cannot load. Only the ignored file should be dropped. The jar should still be used.

In JdbcConsoleRunContext, the class path is built by walking each classpath element of the data source and then each of its class root URLs. Each URL is turned into a presentable path and checked against IGNORED_SUFFIXES, with case sensitivity following the local file system. When a suffix matches, the code does `continue elements`, a labeled jump out to the next classpath element. So every root after the ignored one in that element is lost as well. The comment even describes this skip-the-rest behaviour. A driver element with a readme.txt ahead of h2.jar therefore ends up contributing nothing.

The fix is to move the label to the inner root loop and continue that loop instead. Then only the matching root is skipped. The suffix check and the case-sensitivity rule stay as they are. The comment also needs rewording to match. I'll add a test with one element holding readme.txt before h2.jar, and assert that the jar path is on the collected class path and the readme is not. Ordering is the case that matters here.